The generated request structs in the lorsaza IDL package, DeleteArticleReq along with its siblings DeleteFictionReq, DeleteComicReq and DeleteUserRoleCardReq, are built against an encoding layer under common.wire.api.encoding and a base class from com.tars.tup.tars. The project now wants to use the standard Tars Java protocol library under com.qq.tars.protocol. These structs should compile and run against that library, with the same tags, the same optional-field handling and the same display and equality behaviour. Peers that exchange these requests must keep working unchanged.

Right now DeleteArticleReq extends TarsStruct from com.tars.tup.tars. It uses TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.api.encoding, and every call names its type. display calls displayStruct and displayLong. equals uses objectsEqual and longsEqual. readFrom calls readStruct with cache_tId at tag 0 and readLong at tag 1, both not required. writeTo calls writeStruct for tId at tag 0 only when it is non-null, and always calls writeLong for articleId at tag 1. I want the class on the com.qq.tars.protocol stack instead.

That library's API is built on overloads, not typed method names. TarsStructBase is the base class. TarsDisplayer.display, TarsInputStream.read, TarsOutputStream.write and TarsUtil.equals all pick the behaviour from the argument type. So I swap the imports and the superclass, and I rename each call to its overloaded form. I keep the arguments exactly as they are: same tags, same false for isRequire, the same cache_tId template and the same (UserId) cast. The explicit (long) cast on read is now redundant, but it does no harm, so I leave it. I could write an adapter that keeps the old typed names, but that would leave a second encoding layer in the build. A direct switch is simpler.

The edge cases concern overload resolution. articleId is a primitive long, so write(long, int) and read(long, int, boolean) should bind to the long variants and not box into the Object path. I should confirm that, because a boxed path could encode differently. tId is a UserId, so it should resolve to the struct overloads only if UserId itself now extends TarsStructBase, which probably happens in one of the files not listed here. The null guard before writing tId stays, so a null tId still leaves tag 0 out. The unchecked cast in equals is untouched.

The same mechanical rewrite is needed in DeleteFictionReq, DeleteComicReq and DeleteUserRoleCardReq, and most likely in UserId and any other struct in the package. The old dependency should come out of the build once nothing references it. For tests, I would round-trip each request through TarsOutputStream and TarsInputStream. I would check that a null tId skips tag 0, that a missing tag 1 keeps the prior articleId, and that equals and display give the same results they did before. Ideally I would also compare the bytes against the old encoder's output.